The trip-details registration screen still points at the old alert helper, the old API configuration class and the old date-picker setter. Those have moved as the shared pieces are consolidated: configuration now lives in AppConfig, in-screen alerts go through CroutonHelper, and the date picker is reworked. The screen should build against these again without changing behaviour. The policy links must still be built from the API root. An out-of-range schedule must still show the invalid-schedule alert. Picking a date must still fill in the button and notify the listener.

Right now RegisterTripDetailsFragment reads the API root from ApiConfig.getApiRootUrl() to format the privacy and terms URLs for the policy agreement text. When DateHelper.isWithinMonth(startDate, endDate) fails, it calls AlertHelper.showAlert with R.string.invalid_schedule. Its private showDatePicker creates a DatePickerFragment, hands it the display button through setTargetButton, and passes the selection listener.

The date picker dialog now lives in the fragments package. It keeps the button in a field set by setDateButton. In onDateSet it writes the formatted medium date to that button and reports the start-of-day Date to the listener. The API root is served by AppConfig, which other reworked dialogs such as the chat invitation dialog already import. So I switch the import and the call to AppConfig.getApiRootUrl(), and the alert call to CroutonHelper.showAlert with the same activity and string resource. I also rename the picker call to setDateButton. I am keeping these as direct renames rather than adding adapters or keeping the old names as aliases. Aliases would leave two ways to reach the same configuration and alert code.

I am also widening showDatePicker from private to package-private. That probably lets code in the same package, such as a test, open the picker directly. The null-date case needs no new handling: startDate and endDate stay null until picked and go to isWithinMonth unchanged, as before. A test should check three things. The policy URLs still contain the API root. An invalid range still triggers the invalid-schedule alert. Picking a date through showDatePicker sets the button text and calls the listener once with the chosen day. Other screens that still use AlertHelper, ApiConfig or setTargetButton need a look too.